JavaScript dialogs in the in-app browser do not behave properly. When a page calls alert(), our own OK/Cancel dialog appears, but the handler still tells the WebView to handle the alert itself, so the page may get a second dialog or a result settled twice. When the user dismisses a confirm() dialog with the back button or by tapping outside it, the page is never answered and stays stuck. Every alert and confirm should get exactly one dialog and exactly one answer.

In onJsAlert I build a non-cancellable AlertDialog whose OK and Cancel listeners settle the JsResult, and then I return super.onJsAlert(...). The default WebChromeClient implementation most likely returns false, which tells the WebView that I have not taken over the alert. It may then show its own dialog and resolve the result as well. The comment above the builder already says the buttons settle the result, so the return value should just be true, which is what onJsConfirm already returns.

onJsConfirm has the opposite problem. It returns true, but its dialog never calls setCancelable(false), so it can be dismissed with back or an outside tap without either JsConfirmOkListener or JsConfirmCancelListener firing. Nothing then calls confirm or cancel on the result, and the page's confirm() call never returns. I could copy the alert and make the dialog non-cancellable, but letting back dismiss a confirm feels natural, and a dismissal maps cleanly onto "Cancel". So I attach an OnCancelListener that calls result.cancel(), and I make the result parameter final so the anonymous listener can capture it. Pressing Cancel goes through the negative button listener, which probably settles the result already, so I rely only on the cancel path for dismissals. I still need to check that JsConfirmCancelListener does not also trigger onCancel and settle the result twice.

A test should check that alert() produces a single dialog and returns true. It should also check that dismissing a confirm() with back makes it return false in the page, and that the OK and Cancel buttons still give true and false.